When a DppNaviInfo that already holds support flags gets new bounds copied into it, the old flags stay. This happens, for example, with a negotiated instance that has been sent through a Parcel. If the new head unit's range covers none of the flags, the object still reports the earlier flags and can claim compatibility it no longer has. The flags should always reflect only the bounds currently held.

updateFlags is documented as building the support flags from upperBound and lowerBound. Today it does not reset supportFlags first. It bails out early when either bound is 0x000000, and presumably it only ORs in bits for flags that fall inside the range. Either way, any bits left over from an earlier negotiation survive. An instance that was negotiated with flag 1 and then received data from copyFrom with a range that sits below the first flag keeps reporting 1. isCompatible then probably trusts that stale value. The simplest fix is to zero supportFlags at the top of updateFlags, so that both the early-return path and the normal path start from an empty set. I prefer this to clearing the flags in copyFrom or in the constructor, because every caller of updateFlags gets fresh flags without having to remember to clear them. Whether other callers rely on flags being kept across a recompute still needs a quick look.

The test should go through the real path. First negotiate with a navi request, then parcel and unparcel the result, and confirm getSupportFlags is 1. Then copy in a request whose range, 0x00ffff down to 0x000001, lies below the first flag. After that, getSupportFlags must be 0 and isCompatible(appInfo) must be false. Those two checks pin down the stale-flag bug directly.